A method on the authentication service has a misspelled name, "Autlogin" instead of "AutoLogin". This makes it hard to find and read at call sites. It should be spelled correctly everywhere it is defined and used. A leftover redundant cast in the home-navigation path should be cleaned up at the same time.

When a user is logged in, the router builds its URI with query parameters, including cid when one is set and _seg. It then hands that URI to authenticationService.getAutloginRedirectTo, which wraps it in the auto-login URL as redirect_uri. The behaviour is fine, but the name drops the "o" in "Auto". I want the correctly spelled name on AuthenticationService and at this call site. I am not adding an alias or deprecated forwarder: it is an internal app method, so a plain rename is cleaner. I still need to search the project for any other callers of the old name, since the compiler will flag them.

While I am in the file, there is one more fix. The home-intent pipe passes (Activity) activity to startActivity. Because activity is probably already an Activity, the cast is noise and can go. Neither fix changes behaviour, so a build plus the existing routing tests should be enough.